Three Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds, and the copies have drifted. Timeouts differ, 10 seconds in some and 20 in another, and one copy only idles the looper without moving its clock on. Tests should share one consistent way to wait for background work.

Today SyncTest, TabsTest and ExplorerTest each define a private looperUntil. The SyncTest and TabsTest versions call idleFor with 50 ms steps, so posted delayed work gets its clock moved forward. Their deadlines differ: SyncTest gives up after 10,000 ms, TabsTest after 20,000 ms. The ExplorerTest version calls idle() with a 10,000 ms deadline. That only runs what is already due and never advances the clock. Any waiting that depends on a delayed post can therefore stall there until the deadline. The shared TestServer object already holds sign-in helpers that all three classes use, so that is the natural place for one public version.

I'm keeping the idleFor variant with the 20,000 ms budget. It is the most permissive: it drives delayed work and tolerates slower runs such as sync and restore. The Looper, Duration and shadowOf imports move into this file, and the Looper and Duration imports that the test classes carry can come out of them. ExplorerTest now advances the clock, so its properties, editor and picker tests should be rerun. Every call site switches to TestServer.looperUntil, and the existing assertions after each wait stay as they are.